Pet weight entered in kilograms loses a gram whenever the decimal carries sub-gram digits: "1.2346" is saved as 1234 g rather than 1235 g. The stored gram value should be the nearest whole gram to what the user typed, not the value cut down.

parseWeight swaps a comma for a dot, parses the text as a Double, and returns null for blank input, non-numbers or values at or below zero. It then multiplies by 1000 and casts to int. The cast truncates toward zero, so any fractional gram is discarded. A double product such as 2.3 × 1000 may also land just under the whole number, and truncation would then lose a gram. I plan to wrap the product in Math.round before the int cast, which gives the nearest gram. I'll also update the example comment above the method so it describes rounding.

Rounding runs only after the `value <= 0.0d` check. A small positive input like "0.0004" therefore gets past the null guard and comes out as 0 grams. That case is worth a look later. Tests should cover "1.2346" → 1235, "2,5" → 2500, a truncation-prone value such as "2.3" → 2300, and "0", "-1" and blank → null.